The whitelist screen's fragment uses names that say the wrong thing. The argument key it passes through its arguments is called a position, yet it carries a mode. The layout it calls "select all" is actually the confirm button: it starts the confirm action and is enabled or greyed out depending on whether anything is selected. A few local names are also vague. This misleads anyone reading or changing the screen. I want the names to match what each thing is, with the screen working exactly as it does now. This is part of a wider naming cleanup.

Today the fragment reads an int from its arguments under ARG_POSITION and stores it in the mode field. In onCreateView it copies that into a local named position and passes it to ScanTask. newInstance takes a parameter already named mode and writes it under ARG_POSITION. The class names its mode correctly everywhere else, so only this key and the local are out of step. I rename the key to ARG_MODE and the local to mode. I leave the key's value exactly as it is, because only the name is wrong.

The field selectAllLayout is looked up from R.id.frag_add_wl_cons. It gets a WhitelistConfirmListener as its click listener. The static updateConfirmState makes it clickable with enabledBackground when the set has items, and not clickable with disabledBackground when the set is empty. Nothing in that code selects all items. It is the confirm control, so confirmLayout says what it does. I keep the resource id, the listener and the empty-or-not check in updateConfirmState as they are. Renaming the view id in the layout would also be possible, but it would reach into resources and other files for no behavioural gain, so I rename only the Java field.

The field is package-private. Classes in the same package, probably the confirm listener or a handler, could read it directly, so I need to search the package for every use of selectAllLayout and update each one. The compiler will catch any I miss, since the old name will no longer exist. The same applies to ARG_POSITION: it is private, so only this class uses it. In newInstance I also rename frg to fragment. That is purely local.

ARG_MODE and ARG_SELECTED are both built the same way, from an empty byte array. I do not change how either key is built here, because this work is limited to names. Whether the two keys can clash inside the Bundle deserves its own check, separate from this rename.

Other files in the same cleanup do similar things. A permission hint string gets a real name. An ApplicationInfo variable stops being called appInfo2. A battery saver adapter field is no longer called a listener. In the app manager adapter, the holder view fields now match the views they point to. None of those touch this fragment. I keep this file's edits to identifiers only, so it does not change behaviour and is easy to review.

A test should show that nothing changes. Building the fragment through newInstance with a given mode and set, then creating it, should still hand the scan the same mode and selection as before. updateConfirmState should still leave the confirm layout not clickable with the disabled background for a null or empty set, and clickable with the enabled background for a non-empty one. Tapping the layout should still trigger the confirm listener. A clean build of the package is the main check that every reference to the renamed field was updated.